The J14 profile-editing journey test covers the introduction, jersey number, real name and position, but not the birthday. Tapping the birthday row on the player profile should open a date picker, and confirming a date should show it on the screen as a year-month-day string and save it to the user's birthday at the backend. Without this check, a broken birthday edit would go unnoticed.

Today the J14 test opens the player profile from my user page. It edits the introduction through its own screen and checks both the text view and activeCode2 on the backend user, then moves on to the jersey number, name and position. The birthday row (birth_lay, shown in user_birth) sits on the same screen and is not covered. I want to drive it the way a user does. I tap the row, take the dialog from ShadowDialog.getLatestDialog, set its DatePicker, press the dialog's confirm button (cancel_id_ok, an unclear name but it is the OK button) and idle the looper so the save can finish. I then check both the displayed value and me().get("birthday").

The month edge case matters most. DatePicker months are zero-based, so updateDate(2001, 4, 6) has to come out as "2001-05-06". Pinning that exact string catches an off-by-one in how the date is formatted. The Dialog and DatePicker imports are needed. I'm inferring that the dialog writes to the backend asynchronously, which is why I idle for up to 1000 ms. The production side probably needs the picker wired to the profile save if it isn't already, and that still needs a look. I'll keep this step between the introduction and jersey steps so the existing order stays as it is.